The header of the MuVe server session class says any 2xx reply gives ok with its JSON and any other status gives fallo with the server's "error" text. It does not say what callers get when a success reply has no JSON body, or when a failure lacks an "error" field. The header should state this so callers can rely on it.

The class comment says get and post answer on the main thread. A 2xx reply gives ok with its JSON, any other status gives fallo with the server's "error" text and the status, and no connection gives fallo with code 0. It is silent on a 2xx reply whose body is empty or is not JSON, and on an error reply that carries no "error" field. Those cases are where a caller in Fotos or elsewhere could be surprised. The contract should be that ok only fires with a JSON body, and every other reply, a bodiless 2xx included, goes to fallo. The message is the server's "error" text or a generic one, with the status attached.

I am only rewording the header. The cookie paragraph about CookieManager for base() keeps its meaning and is just rewrapped. The request and response handling in the class still needs a look to confirm it really routes a non-JSON 2xx to fallo and supplies a fallback message. A test should pin down three cases: a 2xx with an empty body reaches fallo with its status, a 4xx without "error" reaches fallo with a non-empty message, and a connection failure reports code 0.